Several chat messages are wrong or cannot be customised. The subclaim point-selection messages share their keys with the normal claim messages, and "not a member" shares its key with "you own this claim". Depending on which entry the language file keeps, players may see golden-shovel instructions while using the iron shovel, or the wrong error entirely. The remove-member command prints the add-member usage line when called without a name. Many subclaim, ban and usage messages also appear to be missing from the language file, so server owners probably cannot translate them. Each message should have its own key, show correct text, and be editable.

Each message in Messages is a Localization.Message built from a key and a default text. Three pairs share a key. SUB_POINT_1_SET uses "point-1-set", the same key as POINT_1_SET. SUB_POINT_2_SET uses "point-2-set", the same as POINT_2_SET. NOT_MEMBER uses "you-own", the same as YOU_OWN. Lookups probably go by key, so whichever entry the language file holds under that key answers for both constants. A player making a subclaim could then be told to deselect the golden shovel, or told to right-click to confirm when they should be typing names in chat. A non-member could see "You own this claim!".

The fix is to give each of these constants its own key: "sub-point-1-set", "sub-point-2-set" and "not-member", following the naming style already in the file. I could instead make the subclaim code send POINT_1_SET and POINT_2_SET with a placeholder for the shovel type. That would not work cleanly, because the second subclaim message asks for a chat reply instead of a confirming click, so the texts really differ. Separate keys are the simpler fix. One side effect: existing language files hold customised text under the old shared keys. The new keys will probably fall back to the defaults until owners edit them. That is acceptable, since the shared entry was already wrong for one of the two uses.

RemoveMemberCommand prints ADDMEMBER_USAGE when it gets no arguments. I will add a REMOVEMEMBER_USAGE message, key "removemember.usage", written like the addmember line but naming removemember. The command will send that instead.

The array at the bottom of the class lists the messages that are probably written to and loaded from the language file. It ends at UNLOCKED and leaves out several messages the code uses. I will add ADDMEMBER_USAGE, the new REMOVEMEMBER_USAGE, NOT_BANNABLE, NO_SUBCLAIM, SET_MAX_CLAIM_BLOCKS_USAGE, UNBANNED and the SUBCLAIM_* messages: added, added-you, already-added, kicked, kicked-you, not-a-member and not-in-claim. I still need to check that each of these constants is actually declared in the class under a unique key. If any of them also reuse another message's key, adding them to the array would only register the collision again.

Tests should fail on any duplicate key. Gather the keys of all Messages constants and assert there are no repeats. A second check should assert that every public static Localization.Message field appears in the registration array, so a new message cannot be left out again. For the command, calling RemoveMemberCommand.onCommand with an empty args array should send the removemember usage text, not the addmember one.